The view-binding class for the quotes view holder in SectionsAdapter fails to build: it imports a lookup helper from com.google.android.navigation that isn't a Butter Knife API, and it never implements `unbind()`, which the `Unbinder` interface requires. It should compile and bind its title and logo views like the other bindings.

The constructor fills `TextView_title` and `ImageView_logo` through `BindingUtils.findViewAsType`, a helper under com.google.android.navigation. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile against that interface. The fix is to use Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments (source view, id, description string, class). That lets the `R.id` lookups and the field descriptions stay as they are. It also makes the lookup explicitly required: a missing id should fail loudly rather than leave a null field. I'm choosing this over keeping or recreating the odd navigation helper because this class is meant to follow Butter Knife's binding contract.

`unbind()` can be empty, since nothing here needs releasing. The other `_ViewBinding` classes have the same problem, except that the StoriesListCursorAdapter binding already has `unbind()`, and some of the helpers they call differ in name (`ViewBindingUtils`, `ib.c`). They all get the same treatment so nothing refers to the old helpers. A test should inflate the quotes item layout and check that both fields end up non-null with the right types.